In BzShowActivity, the keyguard fields and locals have cryptic abbreviated names, `kl` and `km`. Anyone reading how the lock screen is disabled on create and re-enabled on destroy has to work out what they hold. They should have descriptive names so the activity's lock-screen handling reads clearly, with no change in behaviour.

Right now the activity keeps a nullable `KeyguardManager.KeyguardLock` in a field called `kl`. In onCreate it gets the `KeyguardManager` into a local `km`, creates a lock with `newKeyguardLock("")` and calls `disableKeyguard()` on it. onDestroy calls `reenableKeyguard()` before `super.onDestroy()`. The logic is fine, but two-letter names hide what the objects are, and the lock field carries state across the whole lifecycle. So I'll rename the field to `keyguardLock` and the local to `keyguardManager`, matching the types.

This is a pure rename, so nothing else in the flow moves. The system-service lookup, the empty tag and the null-safe calls all stay exactly as they are, and so does the order of re-enabling before super in onDestroy. The field is private, so no other file can reference it, but I'll still grep the class for any leftover `kl` uses. No new test is needed. Manually, the lock screen should still be dismissed while the overlay shows and restored when it closes.